The stops list adapter still treats the stop view model's address and position as plain assignable properties, but the view model now keeps them as observable state. Rebinding a recycled stop row should refresh its displayed state, and tapping a stop should report the address it currently shows.

Right now StopsAdapter reads viewModel.address when a stop is clicked and passes it to listener.onStopClick. On a rebind, when the holder is already initialized, it assigns viewModel.address and viewModel.position directly. DestinationStopViewModel now holds address in a flow that its lazy state maps from, and holds position as a string value. Plain property access no longer fits that shape. The view model already has setAddress, which does address.update, and setPosition, which stores value.toString(), so the rebind path should call those. That way state recomputes for the new item.

For the click I add a small read accessor on the view model that returns address.value. The listener then gets the address currently bound, not a stale copy or the flow itself. The first bind stays as it is, because the constructor sets address and position. A test should rebind a recycled holder with a new address and position, then check two things: the emitted state reflects the new item, and a click reports the new address.